Several UI tests each carry their own copy of the same polling loop: sleep 50 ms so the app's worker threads can run, then idle the paused main looper, until a condition holds or a retry cap is reached. The copies should share one helper, so the waiting behaves the same everywhere and is maintained in one place.

In assertShowsGreen, the test currently loops up to 200 times while the ImageView's drawable is null. Each pass it calls Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idle(). Nearly the same loop appears in the picture, video, range card and cloud sync tests, differing only in the condition and the cap. The loop exists because the image loads on a worker thread in real time, while the main looper is paused and only runs when the test idles it.

I'm moving this into a shared idleUntil(condition, tries) that keeps the exact semantics: check first, sleep 50 ms, then idle() without advancing the looper's clock. I'm deliberately not using the idleFor variants, because those move the clock forward and could change timing-dependent behaviour. This test passes 200, as before. Once the loop is gone, the Looper and shadowOf imports are unused and come out. Like the old loop, the helper returns quietly on timeout, so the cast and getPixel assertion that follow still catch a missing drawable. The helper now wraps InterruptedException itself, so the throws clause on assertShowsGreen is probably no longer needed; I'll check whether anything else in it still throws.